The result-list rows still refer to layout helpers that are not part of the Compose foundation layout API the rest of the screen uses: an unclear `SizeKt.a` field, a `TaggedMeasurePolicy.row` factory, and the `FillSize`, `WeightScope` and `layout.RoundedCornerShape` types. Because of this, the connection log cards and traceroute hop rows do not sit cleanly on the Compose libraries the project depends on. They should use the standard public Compose layout calls and types instead. Nothing visible should change: cards still fill the list width, and hop rows keep their padding, spacing and vertical centring.

Right now the connection-log branch passes `SizeKt.a` as the card's modifier. The card has 12-unit rounded corners and takes the surface-container-low colour. The traceroute branch types its modifier local as `FillSize` but assigns `Modifier.Companion` to it. It pads `SizeKt.a` with 4 horizontally and 0 vertically. It builds its row policy with `TaggedMeasurePolicy.row(Arrangement.INSTANCE.getSpaceBetween(), Alignment.Companion.getCenterVertically())`, and it holds `RowScopeInstance.INSTANCE` in a `WeightScope` local. The file also imports `layout.RoundedCornerShape`, `layout.WeightScope` and `ui.FillSize`.

Where these names come from is unclear. None of them is part of the public `androidx.compose.foundation.layout` API, and they don't match the real Compose types the rest of the file already imports, such as `SizeKt`, `PaddingKt` and `RowScopeInstance`. From the card comment and the way they are used, `SizeKt.a` plainly means "fill the available width", and `TaggedMeasurePolicy.row` means "the row measure policy". The sibling files being edited alongside this one drop the same odd names too: `ResultRowContent`, `ResultComponentsKt` and `NetworkToolsItemContent`. So I want one consistent replacement across all of them rather than a local fix.

For the width I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly. That matches what the other files now do, and the full fraction keeps today's behaviour. I could keep a shared static modifier to avoid building one per item, but then I'd be inventing a helper just to keep an unclear name alive, and modifiers this small are cheap. For the row I'll use `RowKt.rowMeasurePolicy` with the same SpaceBetween arrangement and CenterVertically alignment. Unlike the old factory, it is composable, so it takes the `composer` and a changed mask. I'll pass 6, the same value `ResultRowContent` uses, because both arguments are constants and the policy can be remembered and reused. The local stays typed as `MeasurePolicy`.

The locals need honest types as well. The modifier local becomes `Modifier.Companion` and the scope local becomes `RowScopeInstance`. The three stray imports go away and `RowKt` comes in. `RoundedCornerShapeKt.RoundedCornerShape(12)` already resolves to the real shape function, so the card shape stays as it is. I'm leaving the Card call's other arguments untouched, including the 196614 changed flags and the rememberComposableLambda key `-1237230838`, so recomposition and skipping behave exactly as before.

One edge case: `rowMeasurePolicy` now runs inside the `startReplaceableGroup(532513296)` block, so it adds a remembered slot to that group. It is called on every pass through that branch, so the slot layout stays stable between compositions. The horizontal padding of 4 and vertical padding of 0 on the hop row carry over unchanged. I still need to search the remaining files for any other `SizeKt.a`, `TaggedMeasurePolicy`, `FillSize` or `ShapeSpec` uses, and for leftover imports of the `layout.`, `ui.` or `shape.` packages.

The first check is that the module builds with only real Compose symbols. Beyond that, a UI test should pin down that a connection-log card spans the full width of the list. It should also check that a traceroute hop row puts the hop number at the start and the last element at the far end, centred vertically with 4 units of horizontal inset. That shows the switch to the standard calls kept the layout the same.